The SCORM and AICC simulation tests each spell out the same learner walk-through: Score, the poor answer, menu Exit, OK, a wait for the window to close, then on relaunch Continue back to page 1. Both copies carry the same raw click coordinates and must be edited in step whenever the player's layout changes. The walk-through should be stated once, so these end-to-end tests stay in agreement and are easy to read.

Today SimScormTest starts the player with a SCORM model file, then walks it through a fixed sequence. It waits for TransitionPageView, clicks (220, 210) for Score, waits for page 1, and clicks (60, 270) to talk about the price. It waits for page 3, picks Exit from the menu, waits for ExitPageView, clicks OK at (300, 335), and asserts that the host closes. After checking lesson_location, it relaunches and clicks Continue at (220, 190) to reach page 1. SimAiccTest repeats the same steps word for word against an AICC LMS. I'll move the first sequence and the relaunch sequence into SimFixture as two static helpers next to awaitPage, click and menu, since those are its building blocks already. Each test then passes in the host it has started.

The closing check moves into the fixture, so it throws an AssertionError itself instead of calling JUnit's assertTrue, which keeps SimFixture off JUnit asserts. In SimScormTest, await, awaitPage, click and assertEquals are then unused, so their imports go. assertTrue stays for the lesson_location check. SimAiccTest keeps await and assertEquals. Nothing else in the tests changes: the saved-model check, the LMS checks and the explore-mode check stay where they are. The tests themselves are the pin: both should behave exactly as before.